When a screen connects to the music service's media session, it gets the current playback state but not the current metadata through its controller callback. A track that is already loaded stays unknown to the screen until it changes. On connecting, the screen should also receive the session's present metadata.

In the connection callback, the code now builds the controller and tells readyCallback about the controller, the connection and the track via onTrackChanged(controller.getMetadata()). It then pushes only the current playback state into controllerCallback. Whatever listens on controllerCallback for metadata therefore never sees the track that was already playing when the screen attached. It hears metadata only on the next change. I plan to replay the current metadata through controllerCallback.onMetadataChanged right after the track notification. That mirrors how the playback state is already replayed, and it saves every listener from having to query the controller itself.

Metadata can be null when nothing is loaded yet, so I guard the call and skip it in that case. Playback state is still passed on unconditionally, as before. The class comment should now mention that the session's state, not just its changes, is handed on.

A Robolectric test should connect a screen while the service's session already holds metadata. It should check that the metadata reaches the listener. Robolectric lacks the system media-session service, so a test helper probably has to copy the session's metadata onto the shadow controller.